The members injector for GameOffersRepository names its ErrorMessages provider sessionProvider, even though the provider supplies the resources handler. The same mislabeling runs through the sibling injectors and factories. Names should describe what each provider really supplies, so readers aren't misled about what gets injected.

FragmentMembersInjector holds a Provider<ErrorMessages> called sessionProvider. Its injectMembers passes sessionProvider.get() to ResourcesHandlerInjector.injectResourcesHandler. The value is really the resources handler and has nothing to do with a session. Anyone reading it would look for a session object. The sibling classes have the same drift: ServiceMembersInjector, FragmentMembersInjector2, ActivityMembersInjector, and the repository factories, where DispatcherProvider parameters are called repositoryProvider or sessionProvider and ErrorMessages sometimes configProvider. I'll rename the field, constructor parameter and create parameter here to resourcesHandlerProvider. That matches the injector method it feeds and the names I'm using elsewhere.

This is a pure rename. The types, the order of arguments and the get-per-injection behavior stay the same. The field is public final, though, so any code reading sessionProvider directly probably needs updating too. That still needs a search across the project. Existing tests should keep passing unchanged. A compile check is enough, plus confirming that injectMembers still sets the ResourcesHandler member on the given instance.